Toast and message-box calls in the gallery picker, the camera picker and several presenters and activities pass a bare 0 as the duration. That hides the intent and depends on a magic number. The duration should be expressed as the named short-toast constant everywhere, with behaviour unchanged.

In StartForResultGallery, three Toast.makeText calls pass a literal 0 as the duration: two for the oversized-image message ("选择的图片超过3M,请重新选择！") and one in the generic Exception catch for the unreadable-image message. Toast.LENGTH_SHORT has the value 0, so behaviour stays identical. The cost is readability, and linters probably flag the bare int. The fix is to pass the named constant. I use the fully qualified android.widget.Toast.LENGTH_SHORT instead of touching the imports, because the file already calls Toast.makeText and the qualified name cannot resolve to anything else. The OutOfMemoryError branch still only prints a stack trace, and I leave it alone.

The same literal shows up in StartForResultCamera and in the Kotlin presenters and activities that call MessageBox.failedMessage or MessageBox.message with 0. The Kotlin ones get Toast.LENGTH_SHORT plus an android.widget.Toast import, and StartForResultCamera gets the fully qualified android.widget.Toast.LENGTH_SHORT. I should check that MessageBox's duration parameter really follows Toast's convention. No test is needed beyond confirming it compiles and toasts still appear briefly.